The match detail test stops after the home side's recent games. Nothing checks that the "same sides only" option drops meetings where home and away were the other way round, or that the away tab shows the away side's own record. Both views can regress unnoticed.

The test already opens a match detail and checks the home side's recent games. It awaits tvTotal starting with "2场  1胜  0平  1负" and looks for Pinecrest Hawks in rvRecent. In the fixture, the two sides met once, with Dunmore Bears at home, and this match's home side lost that meeting. Two parts of the screen still have no check: the cbSameSide checkbox and the rbAway radio button. I want to extend this test so the same fixture covers both, rather than write a new one.

With the same-sides filter on, that meeting probably should not count, because this match does not have Dunmore Bears at home. So I expect tvWinRateValue to read "0胜0平0负". That is a real edge case: a filter that ignores home and away would still count the meeting. Switching to rbAway should show only the away side's win in that meeting, so tvTotal should start with "1场  1胜  0平  0负". Both results load asynchronously, so each assertion goes through StandIn.await.